Every place that opens the bundled food, menu or fitness database passes a bare number (0, 1 or 2) to the FileDBController constructor to pick which one. Nothing at the call site says which number means which database, so a reader has to look up the controller to check that, for example, the menu branch really opens the menu data. Callers should name the database they want, with the same behaviour as today, so that a wrong pick is easy to see in review.

In this activity FileDBController is built in six places. The history methods use 0 for food frequency and 1 for menu frequency. getFoodListByCategory opens with 0, and when bFood is false it closes that controller and reopens with 1 before reading menu categories. The frequency update opens 0 or 1 depending on bFood. The search activity uses the same 0 and 1 and also 2 for fitness, and the fitness list activity uses 2 throughout. The numbers are correct today, but only because each caller pairs them with the matching query (getFoodBy…, getMenuBy…, getFitnessBy…). Nothing enforces that pairing.

My plan is to give the controller named constants for food, menu and fitness that hold exactly the current values. Then I swap every literal in all three activities in one pass. An enum would be stronger, but it would change the constructor's signature and any other callers I haven't checked. Constants keep the int parameter and leave existing behaviour alone. I still need to search the rest of the project for other FileDBController constructions that pass literals, so none are left behind. I also need to confirm how the controller reads the flag internally, so the values really line up.

Nothing should change at runtime: the same database per branch, the same 500-row limits, and the close-then-reopen order in getFoodListByCategory stays as it is. A test should check that the food, menu and fitness constants equal 0, 1 and 2. It should also check that a controller opened with each constant answers its own family of queries, for example a menu category lookup returning menu rows.